The class that adds fragments to a screen is written against types and members with unclear names (M_2, s_2, a_2, and fields such as g, h and p). The back-stack commit path reaches into the transaction's internal state by hand. This makes the code hard to read and review, and it breaks when those internals change. The class should use the standard AndroidX fragment manager and transaction API. It must keep its current behaviour: nothing happens without a manager, the commit is immediate or deferred depending on the back-stack setting, state loss is allowed in both cases, and lookups by tag work as before.

FragmentTransactor takes an M_2 that is nullable and builds a transaction with a_2(fragmentManager). It calls d(containerViewId, fragment, tag, 1) to add the supplied object, cast to s_2. When addToBackStack is set, it commits by hand. It checks transaction.g and throws IllegalStateException with "This transaction is already being added to the back stack", sets h to false, and calls p.B(transaction, true). Otherwise it calls g(true). The tag lookups go through F(tag). These names say nothing about intent. The manual commit duplicates work that belongs to the library and depends on its private fields.

As I read it, the manual branch is an immediate commit that allows state loss and rejects transactions on the back stack. The public commitNowAllowingStateLoss does that, including the back-stack rejection, so I can drop the hand-written check. I'll keep the comment that explains why. The other branch maps to commitAllowingStateLoss, and F maps to findFragmentByTag. I'll use beginTransaction() with a safe call. Because the supplier call sits inside the argument list of transaction?.add, a null manager still means the supplier never runs, which matches the doc comment. A non-Fragment result still throws ClassCastException. I'll keep the "q8.g" literal, which matches the tag the state fragment declares.

Other code has to move with this. The builder should live in app.fragment and take a FragmentManager. The selector activity's import needs updating. HiltBaseFragment and the state fragment need to extend Fragment so the cast holds. A test should check several things. With a null manager, the supplier is never invoked. With addToBackStack set, the fragment can be found by tag right after the call. Without it, the fragment appears only once pending transactions run. Both add-if-absent paths should skip when a fragment already holds the tag.